The friends-list handlers in the main plugin class use local variable names that say nothing about their contents: a single-letter-ish "fonline", a misspelled "fonlin" for the same thing, an opaque "faketa" for the online subset, and "rokita" for each online player. The join greeting also builds its message through two throwaway intermediate strings. This makes the join, connect, disconnect and "online" command code hard to read and review. I want these handlers to read clearly, with consistent naming across them, while every message players see stays exactly as it is today.

Four places in this class do the same thing: read the player's friend list from config under "Players.<name>.friends", walk Bukkit's online players, and either collect the names that appear in that list or send each matching player a message. The join handler and the "online" subcommand build a list of online friends and print a count like "(x/y)" followed by the names or "[Aucun]"; join2 and the quit handler notify online friends that someone connected or disconnected. The logic is fine, but the names are not: the config list is called fonline in three places and fonlin in one, the collected subset is faketa, and the loop variable is rokita everywhere. None of those describe what they hold, and fonline even suggests "online" when it is actually the full friend list.

The fix is a pure rename. I call the config list friends everywhere, since it is the complete list regardless of who is connected, and the collected subset onlineFriends, which is what the count's numerator and the printed names come from. The loop variable becomes player, which reads naturally against the existing players collection. Using the same name for the same concept in all four handlers is the main point; the fonline/fonlin split is exactly the kind of drift that makes copied code hard to trust.

In the join handler, m5 and m6 exist only to strip the brackets from the list's toString. Chaining the two replace calls inline on onlineFriends.toString() produces the same string, so I fold them into the sendMessage call rather than inventing better names for temporaries that carry no meaning. I considered pulling the whole "collect online friends and format the line" block into a shared helper, since join and the "online" command duplicate it, but the two outputs differ slightly today (the command prints the list with its brackets, the join greeting strips them), and merging them would change what one path shows. That is a behavioural decision for another time; this pass keeps every message byte-for-byte identical.

Renaming locals in Java has one real hazard: a new name colliding with another local in an enclosing scope, which is a compile error, or quietly shadowing a field. In join2 and the quit handler p is the event player and player is the loop variable, which is distinct. In the command branch the declarations sit inside the "online" else-if block, but I still need to check that onCommand does not already declare friends, onlineFriends or player earlier in an enclosing scope, and that the class has no field named friends that readers might confuse with the local.

Nothing outside these methods references the renamed variables, since they are all locals, so no other file or config key changes. The config path strings and the color-coded message texts, including the "d§connecter" spelling, stay untouched.

A test should pin the visible output: a joining player with no friends online gets the "(0/N)" line with "[Aucun]"; with some friends online the join line shows the correct "x/N" count and the names without brackets; the "online" command shows the same counts with its existing list formatting; and connect and disconnect notices reach only online players who appear in the joining or leaving player's friend list.